Every UI test class in the suite (HomeJobsTest, OrderJobsTest, CourseCatalogueJobsTest, AccountJobsTest and probably more) carries its own private copy of the same small tap wrapper. Each copy runs the main looper before handing off to `Fingers.tap`. The copies are identical and easy to let drift apart, and a new test that calls `Fingers.tap` directly silently skips the settling step. Tests should be able to call `Fingers.tap` on any view and trust that the screen already reflects the previous step, with no per-class wrapper.

Right now each test class defines `private static boolean tap(View view)`. It calls `shadowOf(getMainLooper()).idle()` and then returns `Fingers.tap(view)`. Its comment says it exists so the finger lands "once the looper has drawn what the last step changed on the screen". Every tap in these tests goes through that wrapper: login buttons, tab switches, list rows from `row(...)`, dialog confirm buttons, and `tapInDialog`, which wraps an `await` result. So `Fingers.tap` on its own is never trusted to see an up-to-date screen.

The problem is that the settling step lives in the wrong place. It is copied word for word into at least four classes. It depends on every author remembering to use the local `tap` and not `Fingers.tap`. The shared helper's callers then get two different behaviours depending on which name they happen to type. Since the tap helper is the thing that claims to act like a finger, it is the right owner of "wait until the screen is drawn". A finger on a real device never presses a stale layout.

So I want `Fingers.tap` itself to idle the main looper before it locates and presses the view. Every test can then call it directly. I still need to check `Fingers` and make sure that step is in place there, in the same change. Otherwise removing the wrappers would quietly drop the idle. I could keep the wrappers, or move one copy into a shared base test class. But that keeps two entry points and still lets a direct `Fingers.tap` call skip the idle, so folding it into `Fingers` is cleaner. After that I delete each private `tap` and rewrite its call sites to `Fingers.tap`. In AccountJobsTest that includes the `logIn` helper and `tapInDialog`.

On edge cases: some call sites already idle explicitly just before tapping. One example is the logged-out `HomeActivity` in `meTabShowsAccountAndMenu`. An extra idle on an empty queue does nothing, so that stays harmless. OrderJobsTest interleaves `pause()` between taps. I leave those as they are because they serve their own purpose. The return value of `Fingers.tap` is ignored everywhere, just as the wrapper's was, so dropping the wrapper changes no assertion. Taps on views built inside `await` or `row(...)` behave the same, because the idle simply moves from before the call into it. The `View` import and the `getMainLooper`/`shadowOf` imports may now be unused in some classes. I need to check each file and tidy them so the build does not warn.

Other test classes not listed probably have the same wrapper and should get the same treatment, so nothing keeps a divergent copy. I should search the test tree for the wrapper's comment or signature. `Fingers.onScreen` is used separately with `performItemClick`. I need to look at whether it should also settle the looper, but that question is separate from this one.

For verification, the existing flows are the real test: login, consent, search, ordering, course catalogue and the home tabs must all still pass with direct `Fingers.tap` calls. A focused check on `Fingers` should pin down the core promise. It should change something that only takes effect after the looper runs, such as a visibility or layout change posted to the main thread, then call `Fingers.tap` right away and confirm the click reaches the updated view rather than failing or hitting the old state.